The notifications feature's location API factory still refers to the network client as BradescardApi. Elsewhere the app now exposes that client under a generic, brand-neutral name, and AppComponent hands it out through getApiService. The notifications wiring should use the same client type as the rest of the dependency graph, so that it compiles and matches the register and help features.

Right now NotificationsRepositoryFactory holds a Provider<BradescardApi> named networkApiProvider. Its constructor and static create take that type. proxyProvideLocationApi passes a BradescardApi into NotificationsModule.provideLocationApi together with the ApiRepository, then wraps the result in Preconditions.checkNotNullFromProvides. NotificationsModule's provideLocationApi and DaggerNotificationsComponent's NetworkApiProvider, which reads dependencies.getApiService(), are being moved to NetworkApi. The client class is being renamed, and every consumer has to follow or the graph won't line up.

The fix is a plain type substitution. I change the import, the field, the constructor and create parameters, and the proxy method argument. I keep the field name networkApiProvider, the order of parameters and the null-check behaviour exactly as they are. I'm not introducing an adapter or keeping BradescardApi as an alias. The register and help components are already switching over, and a lingering old name would just mix the two types. RegisterRepositoryFactory already has the identical edit. I should probably grep the remaining modules and factories for BradescardApi and ApiService to catch stragglers. A test mainly needs to confirm the notifications component builds and that provideLocationApi receives the instance that AppComponent.getApiService returns.